The KYC document adapter holds a lot of single-use temporaries. In the view holder constructor, each view is fetched into a local View and then cast into its field on the next line. In the status-display branches, the status TextView is put in a local just to call setText on it. This doubles the line count without adding meaning and makes the constructor harder to scan. The adapter should read as direct assignments and calls. Behaviour must not change: the same views, the same casts, the same text.

Right now the DocumentViewHolder constructor follows one pattern for almost every field. It calls itemView.findViewById with an id such as R.id.tv_kyc_doc_title or R.id.pdfy_view3, stores the result in a local View named for the widget, then casts that local to TextView, ImageView, LinearLayout, RelativeLayout or PdfyView and assigns it to the field. docView is the only field assigned directly, because it needs no cast. In two places in the binding logic, after the switch that works out displayStatus, the code does the same thing for the status label. It stores documentViewHolder.getStatusText() in statusText or statusText2, and only then calls setText(displayStatus).

None of these locals is read twice, and none of them carries a null check or any other logic. They are pure indirection. The numbered name statusText2 hints that the second copy was needed only to avoid clashing with the first in a shared scope, which shows how little these names do. The cleanup is to inline each one. In the constructor, the cast goes straight onto the findViewById call. In the binding code, getStatusText().setText(displayStatus) is chained directly.

I could also drop the explicit casts and rely on the generic findViewById, but I'll keep them. That moves the change away from a pure inline and could matter for the project's compile settings. Keeping each cast exactly as it is keeps the field types and any ClassCastException behaviour the same, so a wrong id still fails at the same spot. I'm also not touching the holder's getter methods or the surrounding switch logic, and the comment saying the document details were null-checked earlier stays in place.

Edge cases are few, because evaluation order doesn't change. Each findViewById still runs once per field, in the same order, and its result is cast the same way. getStatusText() is still called once before setText. If a view is missing from the layout, the field is still null. If the status view is missing, the NPE on setText still happens at the same call. After the edit, the TextView import is still used by the field casts and field types, so the import list needs no change. I should still check whether View is imported only for these locals, but docView and the constructor parameter use it too, so it stays. The same inlining pattern fits small spots elsewhere, such as the cancel-intent local in NotificationHelper and the path strings in FileUtils' delete helpers. Those are separate, though.

Tests don't need new assertions, since this is meant to be behaviour-neutral. What should stay pinned down is that a bound DocumentViewHolder shows the right displayStatus text in its status view for both binding paths. Each holder field should also resolve to a non-null view of the expected type when inflated from the real item layout. An existing adapter or UI test that inflates the item and binds a document with deletable details would cover both the constructor casts and the delete-icon visibility. A clean compile plus that run would confirm nothing shifted.